The music list in the change-music screen can break when loading more pages. After a failed request, the page counter stays advanced, so the next attempt skips a page. A later page can also arrive before any list exists, and it crashes appending to nothing. Paging should recover cleanly.

The load routine in ChangeMusicActivity parses the response into a BaseBean of ThMusicBean. It updates hasNext, then either replaces data when page is 1 or calls data.addAll for later pages. If data was never set, for example because the first page failed or the list was reset, the addAll path throws a null pointer exception. In onError the code only calls super.onError and stops the loading dialog. The page number was probably incremented before the request, so a failed load-more leaves page pointing past the last page that actually loaded, and the next scroll skips it.

I treat a null data the same as the first page by assigning the fetched list. In onError I step page back by one, but only when it is above 1, so it never drops to 0. I chose rolling the page back over incrementing only after success because it keeps the existing callers untouched. Tests should check that a failed page-2 load retries page 2, and that a success with null data fills the list without crashing.